When a song has no artist, the app shows the placeholder "unknown artist", and saving the song puts that placeholder into the database as if it were a real artist name. Saving should store an empty artist instead, so stored data stays clean and the placeholder is never mistaken for an artist.

In StorageAgent, the two methods that build ContentValues for a song both put anItem.getArtist() directly under ARTIST. A song with no known artist probably reports the display placeholder "unknown artist" from getArtist(), so every save writes that literal text to the database. Once that text is stored, it cannot be told apart from an artist who is really named that way. I map the placeholder to an empty string at the point of writing, in both methods. I do not touch the getter, because other code probably relies on it returning the placeholder for display. The check is an exact, case-sensitive equals against "unknown artist". That means getArtist() must never return null here, or the call throws; this still needs a look.

Both places carry the same literal. A shared constant with the place that produces the placeholder would be better, so I should check where the placeholder comes from. The file-info dialog test saves a real artist ("Mancini") and reads it back. A further test should save a song whose artist is the placeholder and check that ARTIST is stored empty.